The key listeners in the scan and network screens name the key code parameter of onKey with generic names like n or paramInt. The code is hard to read against the Android KeyEvent docs. The parameter should say what it holds, with behaviour unchanged.

In ScanKeyListener.onKey, the second parameter is called n and is compared against 19 and 20. The condition also needs getAction() to be 0. Key 19 on ACTION_DOWN resets appAdapter's selected position to 0 and returns true. Key 20 on ACTION_DOWN returns true without doing anything. Every other case returns false. Going by the comment on DpadRightKeyListener, which says 22 is KEYCODE_DPAD_RIGHT, these are probably the D-pad up and down codes. The name n hides that it is a key code at all, so I will rename it to keyCode here and in the sibling listeners, which use n or paramInt in the same slot.

This is a rename only. I am leaving the literals and the boolean logic alone. Swapping in named constants would be a separate step, and I would have to confirm that each one matches the numbers exactly. No tests are needed beyond compiling. Any existing tests should still show true for up and down on ACTION_DOWN and false otherwise.